EventBuffer imports CoroutineScope from a bare `coroutines` package instead of kotlinx.coroutines, and its action channel is private. Collaborators such as the page-started lambda need to emit onto it. It should take the real kotlinx CoroutineScope and expose the channel to them.

EventBuffer takes a CoroutineScope from a `coroutines` package that doesn't match the kotlinx.coroutines type the rest of the module is switching to. Other classes already use kotlinx.coroutines.CoroutineScope, so a scope built there probably won't fit this constructor. I'm swapping the import to kotlinx.coroutines. The `channels.BufferOverflow` and `flow.MutableSharedFlow` imports stay as they are in this pass and still need a look. The channel is a MutableSharedFlow of actions with no replay and 64 buffered slots that drops the oldest entry when full, so emitters never suspend. That setup stays the same.

PublishPageStartedLambda calls `owner.channel.emit(...)`. If its owner is this EventBuffer, the private modifier blocks that call. The simplest fix is to make `channel` public rather than add a wrapper. It widens access to the whole mutable flow, which I accept for now. A test should check that an emit from outside reaches a collector, and that a 65th emit while a collector is stalled drops the oldest action.